The ecommerce web screen's view model no longer fits the shared Calgary web view model it extends. Several of its overrides use member names or forms that the base does not declare, and it calls loading and back-action helpers by names the base does not offer. As a result the screen cannot build. It also never plugs into the base's initial-load path, toolbar title or system-UI appearance. It should match the base contract again, so that the ecommerce page loads its configured URL, shows its titles, and handles back presses like the other web screens.

Right now EcommerceWebViewModel declares `systemUiAppearance2` and `toolbarTitle4` as overrides. It also has `shouldUseDefaultUrlHandling` as a property, although the base declares it as a function, now an open one that defaults to true. Its loading entry point is `loadFallbackPage`, which `onExpand` calls when `enrichedUrl` is null. It toggles loading through `setLoadingState` and reads `pendingAction` in `runPendingAction`. ConfigWebViewModel, which extends the same base, uses the names `systemUiAppearance`, `toolbarTitle` and `initialLoadUrl` and assigns `isLoading` directly. So the ecommerce class has drifted from the contract rather than the base being wrong, and the fix belongs on this side.

I plan to rename the overrides to `systemUiAppearance` and `toolbarTitle`. I will turn `shouldUseDefaultUrlHandling` into a function that returns `isLoaded`. I will rename `loadFallbackPage` to `initialLoadUrl` and update the call in `onExpand` to match. Loading will be set with `isLoading = true` before the config fetch and `isLoading = false` in the job's completion handler, the same pattern ConfigWebViewModel uses. `runPendingAction` will read `backAction`, which is probably the base's name for the pending back action and still needs a check against the base. The behaviour stays the same: nothing is requested when offline, the back listener is registered whether or not an enriched URL exists, and `isLoadingOverlayVisible` still returns true.

The titles read `HalvedBlob.fallbackTitle` and `HalvedBlob.toolbarTitle`, so those entries have to exist, pointing at the ecommerce tab and online-shopping strings. A test should check three things. With no enriched URL and the network connected, `onExpand` fetches the "ecommerce" config, and `isLoading` becomes true and then false after the job completes, even on failure. When offline, nothing is fetched. `shouldUseDefaultUrlHandling()` follows `isLoaded`.